When a song finishes downloading, the song list does not notice. The row keeps showing its online status and keeps pointing at the stream until the app is restarted. The list should switch that row to the downloaded file and redraw as soon as the system reports that the download is complete. Users then get offline playback right away.

Today MainActivity registers mBroadcastReceiver only through LocalBroadcastManager, and only for "action_previous" and "action_next". The download manager's completion broadcast is a system broadcast, so it can never reach a LocalBroadcastManager registration. Adding DownloadManager.ACTION_DOWNLOAD_COMPLETE to that same filter would silently do nothing. I also register the same receiver with the activity itself for that action. The player actions stay local, so only senders in this process reach them. The receiver probably already branches on the action, but I still need to check that it handles the download-complete case by updating the row's link and notifying the adapter.

Because there are now two registrations, onDestroy has to undo both. Otherwise a destroyed activity leaks the receiver and keeps getting broadcasts. I put the activity unregister next to the local one, inside the broadcastManager null check. That check is only ever false if onCreate did not get as far as registering. I update the comments in onCreate and onDestroy to describe both registrations. A test should send the system broadcast after starting the app. It should then assert that the row shows "Downloaded", that tapping the row opens the local file path, and that the list was redrawn.